The chat dialog still reaches the SDK through an older service surface. It uses a `sharedServices` property with `messaging` and `localization` members, while the rest of the SDK, such as the chat fragment and the notification dialogs, now goes through the accessor-based shared services: `socialApi` for feed messages and sending, and `config` for locale and RTL. The dialog should load feed messages, send chat messages, track retry clicks, and pick its locale and layout direction through that same surface. This keeps it consistent, and probably lets it build against the current services.

Right now `MessagesChatDialog` calls `SupercellId.sharedServices` in five places. The retry button tracks a "Chat - Messages" click through `analytics`. `loadMessages` fetches through `messaging.getMessages(feedId)`. The send handler calls `messaging.sendMessage(text, feedId)`. `onCreate` reads `localization.locale` and `localization.isRTL` to build a locale-specific inflation context and to set the layout direction. The sibling classes are moving to `SupercellId.getSharedServices()`: `socialApi.getFeedMessages`, `socialApi.sendChatMessage`, and `config.locale` / `config.isRTL`. The dialog is out of step with them.

I'll do a straight substitution in every spot and keep the surrounding behaviour as it is. `loadMessages` keeps its `successUi` handler that feeds `onStateChanged(Either.Left(it))`. The send path still trims, checks that the text is not empty, and clears the field right after the call without waiting for a result. The retry handler still calls `dialog.loadMessages()` after tracking. I'm not adding a wrapper or a local cached reference to the services. The other callers call the accessor inline, and matching that keeps the code uniform. I need to check that `getFeedMessages` returns a task with the same success type `getMessages` did, so `onStateChanged` still gets the message list. I also need to check that `sendChatMessage` takes (text, feedId) in that order, which `ChatFragment`'s usage suggests.

Whatever else still uses `sharedServices`, `messaging` or `localization` needs the same update, or those members can't be retired. A test should confirm three things. Loading a feed routes through `socialApi` and reaches the messages state. Sending non-empty text calls `sendChatMessage` with the feed id and clears the field. The dialog's layout direction follows `config.isRTL`.